On the background picker screen, confirming a built-in local background without having picked one still goes ahead. An empty value gets stored and broadcast to listeners. Confirming without a selection should give the same "pick a background first" prompt that the network-image path already shows.

In the confirm handler, after the QuickClickUtils.isFastClick guard, the type == 0 branch returns early with a toast when mBackGroundUrl is empty. The else branch has no such check. It calls MmkvUtils.save("NEW_LG_BG", mBackGroundResource) right away and then sends event 1046 carrying that same name. When nothing is selected, mBackGroundResource is probably empty or null. That value gets persisted and pushed to listeners, which likely then try to load a background that doesn't exist.

I'll add the same guard to the local branch: StringUtils.isEmpty on mBackGroundResource, the identical toast "请先选择你要的背景图~", then return before saving or posting. Reusing the existing message keeps both paths consistent. I also need to update the comment above the branches, because it currently says only the network path checks the selection. A test should confirm that with type != 0 and no resource chosen, nothing is written to "NEW_LG_BG", no 1046 event fires, and the activity stays open.